The bridge prescription view contract no longer matches how the details presenter drives it. The presenter passes a possibly null, blank-stripped prescriber selection under a parameter name the view lacks. Method names also misdescribe their effect. Names and nullability should match actual behaviour so the code builds and reads correctly.

The view today declares showSelection with a non-null String named selection. In showSaving, the presenter passes details.prescriberId.nullIfBlank() under the name prescriberId, so both the name and the nullability disagree. I am making selection a nullable String so a blank prescriber arrives as null instead of being coerced into an empty string. Every implementation then has to handle null, probably by showing no selection.

Two names also mislead. clearErrors is what the presenter calls when the type is REMOTE_MEDICINE, where its real job is to reveal the bridge-specific fields, so I am renaming it to showBridgeFields. setPrescriberEnabled actually toggles visibility, so it becomes setPrescriberVisible. I am keeping its isEnabled parameter name as it is. I am renaming rather than adding new methods beside the old ones, because leaving two entry points would keep the confusion alive. The view implementations and any test doubles need the same renames. A test should check that a blank prescriberId reaches showSelection as null, and that a REMOTE_MEDICINE type calls showBridgeFields.